On startup, things built once by the dependency graph, such as the achievements push handler reached through the application controller, pick their behaviour before the experiments stored at the last start are in force. So a level-up push ignores an experiment answered earlier. The previous start's stored experiments should govern the graph from the very beginning of the start.

Right now AppDelegate waits for AppPrivacyHelperStartup and CacheStartup, then injects the application and builds the REST instance. Nothing puts the experiments snapshot stored at the last start in place before injection. Objects that pick by an experiment only once, like the achievements push handler through the application controller, probably see defaults and keep them for the whole process. The existing test polls until isAchievementsSystemEnabled turns true, which fits that race. My fix is to call swap() on the @Experiments GarlaVelAppSettingsStorage right after the wait and before inject(application). The facade then starts from the stored answers and keeps this start's answer for the next start. Waiting inside each consumer for the live answer would block or still race. The component needs a getExperimentsStorage() accessor with the @Experiments qualifier.

The class comment should also mention the swap. Tests should store variant B at an earlier start and check that the level-up sheet shows without any polling. A level-up push should show its notification, or the sheet when the app is open. With variant A stored (an AchievementsOff app), the push should be dropped.